The checkout screen no longer compiles against the updated presenter and Dagger wiring. Request-parameter maps across the app have moved from string-only values to general object values, and the account component's builder now takes the account module in place of a bare view binding. The checkout activity still builds its order-submission, coupon, address-change and payment maps with string values, and it still calls the old builder method. Checkout should build and behave as before, sending the same keys under the same conditions, so that ordering and payment keep working.

The activity builds several request maps as Map<String, String>. One is for a pending order, which sends only orderId as String.valueOf(orderId). Another is submitOrder, which always puts carIds and decrementId and adds couponIds, platformId and addrUuid only when non-empty. There is also the per-item coupon lookup, which puts orderMoney, merchantUuid and goodsId from the OrderBean. Last come the address-change recalculation and the carIds cleanup path. Each map goes to presenter methods, and the presenters now take Map<String, Object>, as the search presenter shows. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is why these call sites break.

The smallest fix is to change the declared type of each local map to Map<String, Object> and keep every put as it is. Strings are still valid values, so the keys, values and conditions stay identical. Converting on the way out, by copying into a new map or adding an overload that takes the string version, would leave two shapes around. It would also work against the point of the wider change, which is to let callers pass non-string values later. I am not changing any values to non-strings now. orderId stays wrapped in String.valueOf, so what goes over the wire should not change.

Dagger setup changes too. The generated DaggerAccountComponent builder no longer exposes view(this) and takes accountModule(this) instead. I need to check that the module in that component accepts the activity as its argument, or that this call really builds a module around the activity. If the module's constructor expects something else, passing this will not compile, and I would construct the module explicitly.

Beyond this file, every other caller of the account presenter's methods needs the same type change. Any interceptor or converter that serialises these maps also needs a look, since it may assume String values. A useful test captures the maps the presenter receives. For submitOrder it should check that carIds and decrementId are present even when null, and that optional keys are absent when empty. For the address path it should check that couponIds and platformId are sent even when empty. It should also assert that orderId still arrives as a string.